The UI tests each build their own signed-in profile by hand. They upsert a hard-coded Profile, mark it active and, in some tests, register the device and store its token. The setup is copied with small differences across the hub and grid tests. The shared ids such as "hub" also couple tests to each other. I want one shared way for a test to get a fresh active profile on a registered device, so the setup stays consistent and short.

Right now HubPosterRowsScreenTest writes the setup inline. It creates a Profile with id "hub" and profileKey "hubkey". Inside runBlocking it upserts that profile into userSettingsRepository and sets it as the active profile. It then calls backendHttpClient.registerDevice with a DeviceRegisterRequest and casts the result to RegisterDeviceOutcome.Success to store the token. HubRoutesTest's signIn does the same thing, with settings attached. GridScreenTest and GridScreenViewModelTest only upsert a profile and set it active, with their own ids, and do not register the device. I'll move all of this into one helper in the ui test package, newProfile(name), which returns the Profile. The test files can then drop the network and domain imports they only needed for setup.

The helper takes only a name, so callers that need settings have to apply them afterwards. In HubRoutesTest I'll use updateProfileSettings on the new profile's id and fall back to the plain profile if that returns null. GridScreenTest keeps profile as a lateinit that is assigned in @Before. The grid tests did not register the device before, and whether the helper's registration changes their behaviour still needs a look. Each test should confirm the hub screen still renders its genres with a profile made this way.